The zone list presenter no longer builds against the code around it. The listener interface it implements, the suggestion state, the view model, the location, the zone request, the zone models, the name localizer and the microzone id codec have all moved to different names or shapes, and the old language provider is gone. I want the presenter brought in line with those current APIs so the app compiles again. Zone and microzone selection, saved-zone restore, localized names and analytics should all behave exactly as they do now, with no change visible to users.

The presenter still assumes the old shapes of everything around it. It overrides a `budge(oldCount, newCount)` callback. It calls `setSelectedSuggestion` on the suggestion state, `showLoading()` on the view model and `dispose()` on the zone request, and it reads saved zones through a `location.zones()` function. In `showItems` it takes `zoneModel.zone`, with `id`, `name` and `alternativeName`, and localizes names through `NameLocalizer.localize` using `LanguageProvider.currentLanguage()`. Its collaborators now expose different names, so the file fails to compile. None of this is a logic change. It is a port to the new surface.

The listener side needs care. The interface now declares `updateBadge(count, forceUpdate)` and `showSearchResults(searchMap: MapShape)` in place of `budge`. The zone list never showed a badge or a map before, so both become no-op overrides returning `Unit`, just as `budge` was. That needs an import for `MapShape`. The suggestion state now exposes `selectedSuggestion` as a property, `location.zones` is a property, and the request's teardown is `disposeRequest()`. These are mechanical swaps with the same behaviour.

The zone model is the biggest shift. The group now comes from `macrozone`, with `idMacrozona` as the id and `i18n` plus `nome` for the names. Microzones carry `idMicrozona` and `fkMacrozona` as the parent reference. The localizer is now `localizeName`, and it takes the language, the i18n data and a fallback name. With `LanguageProvider` gone, I take the language from `HttpClient.language()` and lowercase it with `Locale.ROOT`. Lowercasing with the default locale could mangle letters on some device locales. `localizeName` probably returns a nullable value. `Child` and the group name expect strings, so I add `.orEmpty()` rather than `!!`, so a missing translation yields an empty label instead of a crash. For microzones I keep the `nome ?: ""` fallback because that field may be null.

Saved-zone restore parses strings like a group id followed by bracketed microzone ids. The codec no longer offers `microzoneBlockRegex`, so I switch to `bracketPattern`. I still need to confirm that `bracketPattern` matches the same bracket block the old regex did, because the code that follows splits out the group id and the microzone ids from that match. In the same pass the codec's private lookbehind regex for the ids inside the brackets is being made public as `microzoneIdsRegex`. That should not affect this file, but I should check that nothing depends on it staying private.

The `location.zones!!` assertions stay as they are. Restore is guarded by `hasZones()`, and the `countMicrozones` call sits on the save path, so the non-null assumptions are unchanged. `viewModel.setSelectAllEnabled(true)` and the rest of `start()` are unchanged apart from the progress call.

Tests should pin down the mapping in `showItems`: group ids come from `idMacrozona`, child ids from `idMicrozona`, and each child's parent id from `fkMacrozona`. Names should be localized for the current language and fall back to an empty string when nothing resolves. Restoring saved zones should cover a plain id, an id with bracketed ids like "12[3,4]", and an empty bracket. Those should give the same selected groups and children, and the same counts, as before. A quick check that `stopObserving` calls `disposeRequest` and that `start` shows progress would round it out.